The attachment file row in the chat chooser no longer builds against the current attachment item code. The generated binding still expects the old model and listener types, the old upload-state enum, old view-extension helpers and old callback and getter names, all of which have been renamed or reorganised. The row should bind to the current item and view-holder types again: show the name, size, thumbnail and upload state as before, and send its preview, remove and re-upload taps to the right callbacks. Without this the chat module does not compile, and attachments cannot be shown or managed.

Right now the binding implementation imports AttachmentFileModel and AttachmentFileListener from ChatAttachmentFileItemBinder, tracks upload state as a MutableLiveData of chat.AttachmentUpload.UploadState, and reads everything through getters such as getFileNameLiveData, getUploadStateLiveData, getThumbnailUrl and getFileSize. Its static setup in the 0x10 block calls ViewExtensionsKt.expandTouchDelegate and singleClick. The click dispatchers call onRemoveRequest, onRemoveConfirm and onReUploadRequest on the listener. The binder now exposes FileItem and FileViewHolder, and the upload state lives in app.chat.UploadStatus, so none of these references resolve any more.

The fix is to retarget the binding rather than add adapters that map the new types onto the old names. The abstract AttachmentFileItemBinding is moving to FileItem and FileViewHolder in the same step, so setFileModel, setListener, the setVariable casts and the local field types all follow. Keeping shim types would leave two names for the same thing and keep the generated class tied to code that no longer exists.

The per-field mapping needs care. The file name is now a plain getFileName value instead of LiveData, but slot 0 and onChangeFileModelFileNameLiveData are still there. I wrap the value in a fresh MutableLiveData so the registration and the code that consumes fileModelFileNameLiveData keep their shape. Because that wrapper is created on each pass and nothing posts to it, the name probably only refreshes when the model is set again or on a full rebind, which I expect is fine for a fixed file name. Upload state comes from getUploadState, and I read it with getValue instead of f(). It is compared against UploadStatus.State.UPLOADING and UPLOAD_FAILED, and the MutableLiveData generics in onChangeFieldChange and onChangeFileModelUploadStateLiveData change to match. The thumbnail comes from getRemoteUrl, which the item fills only for image attachments, and the size from getFileSizeText.

Edge cases stay as they are. A null model still calls updateLiveDataRegistration with null, so an observer on the previous model's data is dropped. A null or missing state value leaves both comparisons false. A null or empty URL still counts as having no thumbnail. A null listener still makes every click a no-op. The dirty-flag masks 0x15, 0x16, 0x14 and 0x10 are not touched.

The click routing is where a mistake would show up at runtime. Ids 3 and 4, from the single-click holders on actionIv and fileInfoLayout, go to onRemoveClick. Id 1, the thumbnail click on removeIv, now goes to onPreviewClick where it used to call onRemoveConfirm. Id 2, on removeLayout, goes to onReUploadClick. The static setup switches to ViewBindingAdapterKt.setExpandTouchDelegate and setOnSingleClick with the same R.dimen.app_4dp inset. I still need to confirm that FileViewHolder really declares these three callbacks with no arguments, and that the ChatAttachmentChooserDelegate and the binder's onCreateViewHolder and onBindViewHolder renames line up.

A test should set a FileItem through setVariable with BR.fileModel and check the visible name, size and thumbnail visibility. It should push UPLOADING and then UPLOAD_FAILED through the upload-state LiveData and check that the progress and failure indicators follow. It should fire each click id against a mock FileViewHolder and confirm that ids 3 and 4 reach onRemoveClick, id 1 reaches onPreviewClick and id 2 reaches onReUploadClick. Finally, it should confirm that a null model and a null listener neither crash nor leave stale observers.